The login popups declare their dialog ids as bare integer literals; the phone verification popup, for example, uses 65. These can silently drift from the ids the rest of the app uses for the same dialogs. Each popup's id should come from the shared alert dialog id definitions, without changing any value.

PhoneVerificationPopup hardcodes dialogId as 65, and the other login popups do the same: nickname 44, scope 66, last login 42, fingerprint 14, PAS 63, GeoComply 67, Slovakian after-login 59, after-login 54. These ids matter beyond the popup itself. The nickname popup's comment says its id matches one that LoginPopupsManagerImpl excludes from releasing the dialog slot on button press, so the manager likely compares against named ids. A literal that disagrees with the shared constant would break that match without any error.

I'll point each popup at the matching entry in AlertDialogConstants, importing it where needed. The main risk is picking an entry whose value differs from the old literal, which would quietly change behaviour. So I'll check each one: for phone verification, the chosen entry must equal 65. A test should assert that each popup's dialogId still equals its previous number.